The view-binding classes for our activities, HuanXiWanChengActivity_ViewBinding among them, keep their clickable views in fields named after raw numbers such as view2131296276 and view2131296491. Nobody can tell which widget a field holds without tracing it back to its findRequiredView call. We want these fields named after the widget they hold, so the binding and unbind code is readable and easy to check. Behaviour must stay exactly the same.

In HuanXiWanChengActivity_ViewBinding, the constructor looks up R.id.FanHui and R.id.daikuanJinE with findRequiredView and casts each to its target field, an ImageView and a TextView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() later uses those fields to clear the listeners and null the references. The fields are called view2131296276 and view2131296491. The digits carry no meaning for a reader, and the same number shows up in several sibling binding classes for the FanHui back arrow. It is unclear why they were named this way, but they make the unbind section hard to check.

I am naming each field after the widget it stores: fanHuiView for the back arrow and daikuanJinEView for the amount text. This follows the id and target field name used in findRequiredView, so anyone reading can match them at a glance. I am keeping the separate stored fields rather than reading target.FanHui in unbind(). Target fields are nulled earlier in unbind, and the stored reference is what the listener removal depends on. Each field is private, so only its three uses inside this class change: the declaration, the assignment after castView, and the setOnClickListener(null) and null-out pair in unbind().

The sibling bindings need the same treatment for consistency: HuanXiActivity, HuanXiShenHeShiBai, HuanXiShenHeZhong, JuBao, ShenQingShouLi and others probably. Across them FanHui should always become fanHuiView. Behaviour is unchanged. A test would bind the activity, check that clicks on FanHui and daikuanJinE still reach onViewClicked, then call unbind() and check that both views have no click listener.